On the main screen, tapping a sensor's chart or a machine's report button does nothing, because both handlers are empty. Tapping a sensor should open that machine's monitoring readings for the chosen sensor type, and the report button should open the report for that machine. Operators need these views to check how equipment is running without leaving the main screen.

Right now onChart(Bundle) and onReport(MachineItem) in MainActivity have empty bodies, so the taps reach the activity and stop there. onReport already receives the MachineItem, so it only has to open the report dialog with the context, the activity's handler, the item's mc_idx and its company name. onChart is harder. Its bundle carries only strings (cp_idx, mc_idx, chart_type, mac), but the monitoring dialog needs the full MachineItem, because its adapter reads the per-sensor max values to mark readings in red.

I could pass more through the bundle. Instead I look up the machine in companyItem at selected_position by matching getMcIdx() against the bundle's mc_idx, because that list is already in memory. I open the dialog for the first match and return. If nothing matches, for example when the list has changed under the tap, nothing opens, which is the quiet outcome I want. The agency and partner indexes come from userItem's array item.

A test should pin down two things. A tap with a known mc_idx opens the dialog for that exact machine. A tap with an unknown mc_idx opens nothing.